In the coupon list, tapping a coupon's use, detail or shop action should open the goods that the coupon applies to. Today it pushes a goods-list fragment into the coupon screen's own container and passes only the coupon id. The goods list that the rest of the app uses for a coupon is a separate screen, and it needs more than the id. For example, the goods request carries a coupon type. Each row's buttons should open that standard coupon-goods screen for that row's coupon, so the right goods load.

Right now `openGoodsList` takes only a coupon id string. It builds a route for "/mall/goods/list" with `couponId` as a string param, calls `navigateForResult()`, and adds the result into `fragment_container` under the tag "goods". All three adapter callbacks (`onUse`, `onDetail`, `onShop`) call it directly with `coupon.getCouponId()`. There is an `onCouponSelected`, but it takes the coupon module's own `CouponBean`, not the common entity that the adapter hands out, so nothing goes through it. Because only the id travels, anything else the goods list needs from the coupon, such as its type, is lost. The goods also end up embedded in this fragment's container instead of opening as their own screen.

My plan is to stop building the route by hand here. `openGoodsList` will take the common `CouponBean` and hand it to `RouterHelper.openCouponGoodsList`, which is probably the shared entry point for this screen. I still need to check that it starts the coupon goods activity with both the id and the type. I'll retype `onCouponSelected` to the common entity and route all three callbacks through it, so there is a single path. Afterwards I need to check whether the `Resources2` import and the coupon module's own `CouponBean` import are still used anywhere else in this fragment.

The test should click the use button on a row other than the first, so it proves the row's own coupon is passed and not a fixed one. It should then assert three things. First, the started intent carries that row's `couponId` (c2). Second, `CouponGoodsListActivity` built from that intent loads its two goods. Third, the `getGoodsListInCoupon` request sends `COUPONID` c2 and `COUPONTYPE` 2.